The homework-publishing list adapter (ZuoYeFaBuAdapter) loads each row's avatar through calls whose class and method names, such as b_2, f_2, l and single-letter methods, say nothing about what they do. That makes the row-binding code hard to read, review or change. The adapter should reach the same image library through its ordinary, readable API, keeping today's behaviour: a circle-cropped avatar with def_icon as the placeholder and fallback. Other screens and adapters that load avatars the same way should match.

When a row binds, the adapter builds an options object and calls its c() method. It then starts a request on the activity, which it casts to Activity, for the row's getAvatar_url(). It applies the options, chains a(def_icon), c(def_icon) and a(def_icon), and sends the result into userIconIv. The click listener, the name and number text, and the state text stay as they are. The imported names are unclear, but the shape of the chain is a Glide request: with, load, apply, then the drawable settings, then into. I map each step to the matching Glide call. The options become RequestOptions with circleCrop. The request type becomes RequestBuilder. The two a(def_icon) calls become error, and c(def_icon) becomes placeholder.

I keep the chain's order and repetition exactly: error, placeholder, then error again. Both error calls set the same drawable, so repeating it only carries the existing calls over as they are and does not change how the avatar looks. A wrapper around image loading would be a bigger and separate change. The other adapters and activities that use the same chain need the same mapping so the project stays consistent. HeadAndFooterAdapter also needs its GridLayoutManager calls named getSpanCount and setSpanSizeLookup, and other imports need the same treatment. A test should check that the avatar is circle-cropped, that def_icon shows while loading and when the URL fails, and that clicks still report the bound position.